When a member redeems points, the description entered in the redemption dialog is sent to the server without encoding. Text containing characters such as "+" or non-ASCII characters can therefore arrive altered. The exchange record should store exactly what the operator typed.

In HuiyuanActivity, the redemption request URL is built by concatenating phone, huiyuanid, jifen and info. The info value is the raw user string. A "+" in a query string is decoded as a space, and characters such as "&" would break the parameters apart. Chinese text also depends on how the request layer happens to handle it. So an entry like "毛巾+1" is probably stored as "毛巾 1". The fix is to wrap infoString in GlobalVar.encodeUtf8, which the project already provides. I prefer that to a one-off URLEncoder call or to stripping characters, because it keeps encoding consistent with the rest of the code. Other free-text parameters built the same way may need a look too.

In MembersTest, I change the redemption info to "毛巾+1". Then I query the member's water records through query-huiyuan-waters and assert that the first entry's info equals "毛巾+1" exactly. That check covers both the "+" and the non-ASCII text.